On the home feed's staggered list, a pull-to-refresh that fails still sets the page counter back to 1 while the old items stay on screen. Loading more afterwards asks for page 2 again, so products already shown appear twice. The feed should keep going from where it stopped, without repeats.

In `MainHomepageNewPresenter`, `refreshStaggeredList` sets `page = 1` before it sends the request. If the request fails, for example because the connection is down, the view still holds the earlier pages, but `page` now says 1. The footer's retry then asks for `page + 1`, which is 2, and appends items that are already in the list. The counter should only move back to 1 when the refresh has actually replaced the list. So I will drop the early reset and set `page = 1` inside the success branch where `parm.getPage() == 1`, next to `setStaggeredData`. A failed refresh then leaves both the counter and the list as they were. I also need to update the doc comment on `page`.

The same early reset exists in `MainHomepageTabPresenter` (home tab and follow feed), in its refresh methods and start hook, and in `LivePlayPagePresenter`, in its start hook. Those should get the same treatment, with their comments fixed too. A test should seed enough products for three pages, let two pages show, then fail the third and a refresh while offline. Once back online, the footer's retry should show every product exactly once.